Both message handlers in MeFragment copy msg.what into a throwaway local named k before switching on it. The name says nothing and the extra variable adds clutter. The handlers should switch on the message code directly so they read clearly, with no change in behaviour.

In MeFragment, each Handler's handleMessage assigns msg.what to an int k and then switches on k. One handler handles MSG_INSTALL by reading apkSavePath from the bundle and starting an ACTION_VIEW intent. The other shows a "签到成功" toast for case 1. Nothing else reads k, so the local adds nothing. Switching on msg.what directly gives identical dispatch, because Message.what is a plain int field. Reading it once or inline makes no difference, and the try blocks and bundle lookup stay where they are.

I could give the local a meaningful name instead, but it is used only once, so inlining is cleaner. There are no other users of k to update. No new test is needed. If handler tests exist, they should still confirm that MSG_INSTALL starts the install intent and that what == 1 shows the sign-in toast.